The coroutine step that writes the inverse of one boolean state into another is typed against classes and methods with unclear short names (P.S0_2, P.Y, j7.i_2, p7.n_2, h7.d_2, and methods g, m, q). A reader cannot tell that it is a Compose state reader and writer running as a suspend lambda. It should be expressed with the standard Kotlin coroutine and Compose runtime types so it is readable and consistent with the sibling tasks in app.mediapicker that are being converted the same way. Behaviour must stay identical: the flag receives the inverted value and the source state is left untouched.

Today ToggleFlagTask extends j7.i_2 and implements p7.n_2. Its constructor takes two P.Y values and an h7.d_2 completion. g rebuilds the task through m and runs q with d7.z_2.a. In q, d7.a_2.e is called on the result, the Boolean is read from the S0_2 field, and its inverse is written into the P.Y flag. Judging by how they are used and by the sibling tasks, these map to SuspendLambda, Function2, MutableState, State, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I am renaming the types, not changing logic. The overrides become invoke, create and invokeSuspend.

The main risk is argument order. Today g is declared as g(p2, p1): it passes p1 as the completion and p2 as the scope, and m takes (completion, value). The standard shapes are invoke(p1, p2) and create(value, completion), so I have to swap both parameter lists carefully. Otherwise the continuation ends up in the value slot.

I keep the field typed as State. create still casts it to MutableState when building the fresh task, as today. Changing that cast is a separate question. The null-unboxing failure on getValue stays exactly as it is.

The other tasks in this package (ConditionalRestartTask, ProgressObserverTask, SwipeRefreshToggleTask, ScrollToFocusedElementTask) get the same treatment. Any callers that construct these tasks probably need their argument types checked against MutableState and Continuation; that still needs a look.

A test should pin down four things:
- invoke with a scope object and a continuation returns Unit.INSTANCE.
- A true state leaves the flag false, and a false state leaves it true.
- The source state keeps its value.
- Passing a failure result into invokeSuspend rethrows before any state is touched.